On phones, the 10-day forecast list keeps the values from the first city it loaded. After I switch to another city, the rows still show the old city's section definitions, UV peaks, sunrise/sunset times and colours. Tablets do not have this problem. The list should always reflect the city currently selected, on every device.

The fragment's options menu also stays registered after the fragment's view goes away, so menu handling can outlive the screen and pile up when the view is recreated.

Both should behave correctly across city changes and view recreation.

The list-building method guards its loading block with `if(mDataDefinition == null || AnimationHelper.isTablet())`. On a phone, once `mDataDefinition` is set by the first load, the whole block is skipped for the life of the fragment. That block fills the definitions, the `dailyMaxUVI` list, the `sunriseTime` and `sunsetTime` lists, and the colours. A city change goes through `LocationStore.getInstance().getCurLocation()` and fetches a new `location` name, but those members keep the first city's data. Tablets reload every time, which is why they look right. The later fallback, which reloads `mDataDefinition` when it is null, is commented as only covering a definition that failed to load earlier. In practice it only ever helps after a failed load.

One option the code suggests is to remember the last location name and reload only when it differs. That adds state that can drift, for example when units or data refresh without a name change. Tablets already reload on every call without trouble, so I'll make every device do that. I'll drop the condition and keep the braces as a plain block so the try/catch structure stays intact.

The key edge case is that the UV and sunrise/sunset lists are filled by appending. With the guard gone, a second call would append onto the old entries, so indexes would point at the previous city's days and the lists would keep growing. I'll clear `dailyMaxUVI`, `sunriseTime` and `sunsetTime` before the block runs. This matters for UV in particular. The loop starts `lastDay` at 0, so the first row always appends a 0 as entry 0, and later entries depend on day-of-month changes. Stale leftovers would shift every index. The fallback for a null `mDataDefinition` stays, and its comment should now say it only covers a definition that failed to load above. Tablets could also carry leftovers in these lists today, probably, since they reloaded without clearing. Clearing fixes that case too.

For the menu, `addMenuProvider` is currently called with only the provider. That ties it to the host for good, so each time the view is recreated another provider is added. I'll pass `getViewLifecycleOwner()` and `Lifecycle.State.RESUMED`. The provider is then removed when the view is destroyed and only takes part while the fragment is resumed. This needs the `Lifecycle` import.

Alongside this, the shared string constants move to holders with clearer names. `icoTheme` and `curDayUVI` start from `StringConstants.emptyValue`, and the UV column key comes from `SsaStringConstants.uviKey`. HourlyForecastFragment makes a similar move in its own imports, so the change stays consistent. The humidity holder import is unchanged.

A test should show that on a phone-sized configuration, switching from one city to another updates the UV, sunrise and sunset values in the rows. It should check that calling the update repeatedly leaves each of those lists the same size rather than growing. It should also check that after the view is destroyed and recreated, the menu items appear once and respond once.